The add-notes bottom sheet crashes in two cases: when the note lookup succeeds but returns no data, and when an error arrives without a message. Opening the sheet repeatedly also stacks up duplicate success and error handlers, so toasts and dismissals can fire more than once. The sheet should survive missing data or messages, leave the note field untouched, and react exactly once per save result.

Right now `noteResponse` and `showErrorGettingUser` are observed with `requireActivity()` as the lifecycle owner. Those observers outlive the fragment, so every time the sheet is created another pair is registered. A later save then shows the toast and calls `bottomSheet.dismiss()` once per stale observer, and those observers still hold references to old fragment instances. I'll bind both to the fragment itself. I'll also clear any existing observers first with `removeObservers(this)`, so setting up twice on the same instance cannot double-register. I'm choosing the fragment over the view lifecycle owner because the rest of the file already observes `userInteractionResponse` with `this`, and that keeps the pattern consistent.

The note-fetch observer has two crash points. It does a hard cast `as UserInteractionResponse`, which throws when `success?.data` is null. It also uses `it.error.message!!`, which throws on a message-less error. I'll cast to a nullable type and guard with `result != null` before checking `notes`, so missing data leaves the input as it is. An error without a message falls back to an empty string. TakeANoteBottomSheetFragment gets the same nullable handling. Tests should cover a success with null data (no crash, text unchanged), an error with a null message (empty toast, no crash), and opening the sheet twice then saving once (exactly one toast and one dismiss).